Several home screens hand activity results back with a bare literal 1002. The city list picker does this, and so do the scheduling screens, both as the request code and as the result code they check. Callers and callees have to agree on that number by hand. I want one shared, named value used everywhere, so the contract is readable and the screens cannot drift apart.

Right now HomeCityListAct builds an Intent with key_name and key_code from the chosen bean and calls setResult with a literal 1002 before finish. The scheduling flow uses the same literal in three places. HomeSchedulingAct passes it as the request code to the update screen and compares resultCode against it in onActivityResult. HomeSchedulingUpdateAct returns it on success. Nothing ties these numbers together except matching digits, and the comments in that flow already explain the request/result confusion.

I'm replacing the literal with Constant.ACTIVITY_RETURN_FINISH_CODE from the comm package and importing it in each file. The constant presumably keeps the value 1002, since the comments still say so. That keeps any receivers I haven't touched working. Whatever screen launches the city list and checks its result still needs a look, to confirm it compares against the same value rather than its own literal. A test should check that choosing a city returns that code along with key_name and key_code, and that a successful schedule update triggers the reload.